The test harness can only walk the leader until he stops moving, so tests cannot reach a spot partway along a path, such as the village shopkeeper's column. Paging through talk and notes with OK is also repeated by hand. Shop tests need both. They also need every test to start with the sell-price bonus off, so a value set in one test does not leak into the next.

Play.walk now presses the key, polls the leader's x*1000+y, and releases the key once that value has not changed for 400 ms. That is fine for walking into a wall, but the shopkeeper sits off a path. I need to go up to a certain y, then right to a certain x, and only then walk up until he blocks me. I'll keep walk(key) as walk(key, -1) and add a target. The axis comes from the key name: UP and DOWN watch yPosition, LEFT and RIGHT watch xPosition. UP and LEFT are done once pos <= to, the others once pos >= to. With -1 only the stop rule applies. Inside the same wait I still keep the stop check, so if a wall blocks the leader before he reaches the target, the call still ends instead of hanging. The target is checked while the key is held, so the leader may pass it slightly. Tests should ask for a point past which overshoot does no harm, and assert on the state they reach.

For dialogs I'll add okUntil. It presses DPAD_CENTER with a 200 ms idle until a condition holds, at most 40 times, then asserts the condition so a stuck dialog fails with a name. The Play constructor already resets SmsPan statics, so SmsPan.addSellPrice belongs there too. The shop tests should pin down the buy and sell prices, with and without that flag.